The methods on RequestLauncher are named for their argument shapes, such as launchSecondNoArgs and launchWithTwoInts, and not for what they request. A reader cannot tell which request MainActivity starts. The methods should be named for their purpose, and every call site should use those names, so the code reads clearly and is harder to misuse.

MainActivity calls RequestLauncher.launchSecondNoArgs in two places: once during startup, just before the refresh listener is set and EventBus is registered, and once in refreshRelationItems next to updateLastMsg and updateMyFavorFace. The comment there says the reply comes back through the handler, with case 119 carrying a FriendListResponse.Result. So this call loads the user's relations, and I want to rename it launchRelationsLoad. The other ordinal names (launchThirdNoArgs, launchFourthWithInt and the rest) get the same purpose-based treatment, for example launchFriendsLoad and launchGroupMembersLoad.

This is purely a rename. The task classes, the handler and the message codes stay the same, and so does the order of the three independent loads in refreshRelationItems. I am not grouping the calls by domain or adding wrappers, because the goal is readability with no change in behaviour. The callers in other files have to be updated in the same change, or the build breaks, and the remaining unlisted call sites still need a search. A compile of the whole project is the real check. A test only needs to confirm that refreshing still shows the relation list.